On a 1.16 server, which has no EntitiesLoadEvent, furniture in chunks that load later should still be set up: a chair's armor stand should lose gravity once its chunk is scanned. Today the only check for this flips a test-only switch that pretends the event is missing, inside the test harness. It never starts the plugin the way a real server does, from a packaged jar with its pack installed. A real 1.16 start may fail where that check passes. I want a test that starts the packaged plugin on a real 1.16 server, confirms the chair is handled, and confirms the plugin manager records no errors.

The current test, withoutEntitiesLoadEventLoadedChunksAreScanned, sets EntitiesLoadListener.eventAvailable to false and runs a TestServer on v1_16_R3. It places a chair, loads chunk (0, 12) and checks that the chair has no gravity. It then runs a newer server to check the 1.17 path: the scan waits 100 ticks and skips chunks unloaded in the meantime. The static flag is what gives me pause. It is a switch the test flips by hand, so the test only proves the fallback works when the code is told the event is missing. It never proves the plugin copes when the event class really does not exist on the server. If anything, such as listener registration, refers to EntitiesLoadEvent directly, a real 1.16 server would probably fail while loading or enabling the plugin, and the faked test would never see it.

So I want the test to run the plugin the way a real start does, as ./start.sh would. I'll take the compiled classes from the code source of dev.lone.itemsadder.Main and pack them into plugins/CustomContent.jar with a JarOutputStream, using each file's path relative to the classes folder as its entry name. I'll copy the a6furn test pack into CustomContent/data/items_packs/a6furn under the plugins folder. Then ServerMain.start boots a v1_16_R3 server on the temp folder, and I call loadPlugins and enablePlugins on its plugin manager. Loading from a real jar with real class loading is the point. Reusing TestServer with the flag would keep the same blind spot.

In the world I spawn an ArmorStand at (0.5, 65, 200.5) named "a6furn:chair", which puts it in chunk (0, 12). I load that chunk and assert the stand has no gravity. The shutdown goes in a finally block. After it, I assert that the plugin manager's errors list equals an empty list. That catches any failure during load, enable or event dispatch, even one that is only logged, rather than only failures that stop the chair from changing.

The flag-driven setup goes away, so the finally block no longer has to restore eventAvailable. That probably means detection in the plugin has to rest on whether the server actually offers the event, and I still need to check how EntitiesLoadListener decides this and how it registers. The 1.17 checks, the 100-tick wait and the small car in chunk (0, 25) being left alone after that chunk unloads, drop out of this test. They probably belong in a test of their own so that behaviour stays covered. I also need to confirm that ServerMain and the errors field exist and can be reached from the test classpath.

Edge cases the test pins down: the plugin must enable on 1.16 with no errors recorded, and the fallback scan must still act on a chunk loaded after startup. One catch: the jar is built from whatever sits in the classes folder, so stale or missing build output would change what gets tested.